The module header footer no longer matches the current galnorex and theme APIs. The header color provider, the title color property, the spacing tokens and the surface color accessor it uses have all been renamed or restructured, so the footer's build against them breaks. Update the footer to use the current names. The rendered header should look and behave exactly as it does today.

Today ModuleHeaderFooter wraps its body in ModuleHeaderColor, passing LocalColorsOverrides.current. Everything inside is drawn only when hasDivider is true: a Spacer sized by spacings.verticalGap, then a Row with a colors.surface().primary() background and contentPadding on both axes. The Row holds a Text whose color is LocalGalnoRex.current.titleColor!!. The galnorex provider and the theme tokens have moved on, and this file is one of the callers that must follow. So the work is mechanical. The provider becomes MakerModuleHeaderColor. The title color is read from moduleHeaderTitleColor. Spacing uses spacings.vertical and spacings.content. The background reads colors.surface.background(), where surface is now a property rather than a call.

I am keeping the structure as it is: the hasDivider gate, the Row arrangement, the weight, the ellipsis overflow with maxLines of 3, and the fallbackTitle handling. The !! on the title color stays as well. That means the new provider probably still needs to set moduleHeaderTitleColor, or the title will throw inside this block, and I should confirm that in the provider. I also need to check that surface.background() gives the same color that surface().primary() gave, and that the new spacing values are equal to the old ones. Otherwise the rename quietly changes the look. A screenshot or compose test should pin down the header background, the padding and the title color, and check that nothing is drawn when hasDivider is false.